The test class for the container-loading form carries small helpers that are each used for only one thing: a generic window finder that is always asked for the same form, a reflective static-field setter called once, and a date helper called once. They make the tests harder to read than the logic they hide. I want the test class simplified so that the reset of the shared static state, the lookup of the open form and the check of today's date read directly where they happen. Behaviour and coverage must not change.

Right now the setup resets the shared table model and then calls poner("id_recuperado", 0), which looks up a declared field on FormCargaContenedor by name, makes it accessible and sets it statically. After launching FormCargaContenedor.main it waits on ventana(FormCargaContenedor.class), a generic method bounded on Window that walks Window.getWindows() and returns the first showing instance of the requested type. The default-values test compares the txtFecha field against hoy(), which formats new Date() as dd/MM/yyyy. Each helper serves a single caller, and the generic type parameter on ventana buys nothing because every call passes the same class.

I'll make ventana a plain abierto() that returns FormCargaContenedor directly, using instanceof and a cast, keeping the isShowing check so a disposed or hidden form from an earlier test is still skipped. The id_recuperado reset becomes the three reflective steps inline in setup, which already throws checked exceptions, and today's date is formatted inline in the assertion with the same pattern the fecha helper uses. I'm keeping campo as it is, since it has many callers and wraps the reflective exception, and I'm not merging the inline field write into it because campo reads an instance-or-static value rather than setting one.

Before deleting poner and hoy I need to confirm no other test in the class calls them, or compilation breaks; the same goes for any other ventana call with a different type, which would need its own handling. Nothing in the form itself changes. The existing tests remain the check: setup must still find the showing form and the default-values test must still see today's date, the "0,00" cost and five columns. A run across midnight could still flip the date comparison, exactly as before.